The compress screen does not hold together. The activity imports its video models from an old package. It fills VideoBean fields under names the model no longer uses. It also keeps nothing of the output size or frame rate picked in the quality dialog. As a result, compression cannot pass the chosen resolution and frame rate to ffmpeg. The screen should build, and it should compress at the settings the user chose.

Right now VideoCompressActivity imports VideoBean from common.bean and VideoEditInfo from common.editor.video.app.model. VideoThumbnailTask, which the activity still imports, now reads the app.model versions. It reads videoBean.mediaPath and sets info.time, position, index and width. The fallback VideoBean built after probing still writes path and startTime. Those names don't match the model the thumbnail task expects. So I'm switching both imports to app.model and writing mediaPath and startTimeInUrl. The fallback keeps the same meaning: the input path, videoDuration as the duration, and zero as the start offset.

CompressRunnable is moving to the activity's real fields: videoDuration, leftTime/rightTime, inputCopyPath, timestampFormat. It also appends activity.outputSize after -s and activity.frameRate after -r. The -r value used to be a hard-coded 0. The activity has no fields for these, so I'm adding a String outputSize (like "1280x720") and an int frameRate next to bitrate. They stay plain public fields, like bitrate. Passing them as constructor arguments would not fit, because the runnable already reads everything else from the activity. CompressConfirmClickListener already reads dialog.frameRate. Whether it assigns outputSize and frameRate on the activity before the runnable starts still needs a look. If it doesn't, ffmpeg gets a null size. A test should check that a compress run's command carries the dialog's size and frame rate.